In the footprint list, if a load-more request is still running when the user pulls to refresh, its late reply is treated as the refresh result. The list then gets cleared and shows the wrong page, or the spinner stops early. Only the refresh request should end a refresh.

Right now `loadFootprints` handles every reply through the shared `refreshing` flag. When `onSuccess` fires while `refreshing` is true, it stops the spinner and clears the adapter, whatever offset the request asked for. So a slow load-more request that started before the pull-to-refresh can land first, wipe the list, and insert a later page as if it were the first. `onFailure` has the same problem: a failed load-more can stop the refresh spinner and show its error toast. The callback has no way to tell which request it belongs to. The simplest fix is to make `offset` final, so the anonymous callback can capture it, and check it. A refresh probably loads from offset 0, though I still need to confirm the refresh path calls it that way.

With that in place, `onSuccess` drops any result whose offset is nonzero while `refreshing` is set. `onFailure` only does its refresh cleanup when offset is 0. An alternative is a request counter or token, but the offset already identifies the refresh request here. A nonzero-offset success that arrives during a refresh is simply dropped, so the scroll listener may need to fetch that page again later. It was just reset, so that is probably fine.

A test should start a load-more, then a refresh, and let the load-more return first. The list must still hold the page-zero results, and the spinner must stop only when the offset-0 reply arrives. A load-more failure during a refresh must not show a toast.